In the order details fragment, the strings holding the raw shipping and billing JSON are named `order_detail1` and `order_detail2`. The names say nothing about what they hold, so the double parsing is hard to follow. Give them descriptive names without changing any behaviour.

The fragment reads `other_shipping_data` and `other_billing_data` from `jsonObject` as strings. It then parses each string again into its own JSONObject, `shipping` or `billing`, and copies the fields into `hm`. The intermediate strings are called `order_detail1` and `order_detail2`. That reads like an index into order details, when they are really the raw shipping and billing JSON text. The parsed objects already have clear names, so I'll name the raw strings to match: `shippingJson` and `billingJson`. That keeps each pair obviously linked. I'm not going to fold the `getString` call straight into the `JSONObject` constructor. Keeping the string in a named local matches the comment about a second parse and is handy when inspecting the raw value.

This is a local rename only. The keys read, the keys written into `hm`, and the "1" suffix scheme for billing all stay as they are. Both variables are declared and used only within these few statements. I still need to check the rest of the method in case either old name is used further down. No behaviour changes, so there is nothing new to test. Any existing check that the map holds the right shipping and billing fields should pass unchanged.